The chat engine's background message processing stops working after certain failures. If a notice arrives from the server's own JID while no screen is up, or if sending one queued message fails, for example on a dropped connection, later incoming and outgoing messages are no longer handled. After such a failure, chatting should carry on normally, because otherwise the user silently loses every message that follows.

Right now OutgoingProcessor.run wraps the whole while loop in one try, and it reads the head of the queue with get(0) before sending. If chat.sendMessage throws, control leaves the loop entirely, so the item stays at the head and nothing else is ever sent. On the incoming side, a participant without "@" makes IncomingProcessor call MainApplication.mDateClient.runOnUiThread directly. With no live activity, mDateClient is null, which probably throws and ends that processor too.

My plan is to move the try inside the loop and take each item off with remove(0) before sending. A failed send then drops just that item, and the loop goes on with the next one. Leaving the item in place and retrying would spin forever on a dead chat. InterruptedException should still end the loop, so I break out on it. For the notice case, I capture mDateClient into a local and only post the dialog when it is non-null, so a notice with no UI is only notified.

The test should queue a notice from "localhost" with mDateClient set to null, and an outgoing text on a disconnected XMPPConnection. It should then check that an incoming peer text still creates a conversation and that a later send from the engine still reaches the peer.